The news carousel on the "my plans" screen does not build. Its pager adapter and page fragment refer to names that are unclear and that the AndroidX fragment library probably does not offer publicly, so the whole screen is stuck. I want this screen to compile against the real fragment and ViewPager APIs. Each page should still show its title, subtitle, verse, icon, background and image. The arrows, close button and page-1 layout should behave exactly as they do now. Users reach the plans list through this screen, so it has to work again.

The activity hosts a ViewPager backed by an inner adapter. Each page is a PlaceholderFragment built by a static factory, which puts "section_number" into a Bundle. In onCreateView the fragment reads that number over and over. It uses the number to pick between fragment_meus_planos_news and fragment_meus_planos_news2, and, less one, as a 0-based index into several TypedArrays: titles, subtitles, verses, icons, backgrounds and image names. It also uses it to decide which arrows are visible and where they jump. The close button starts MeusPlanosActivity and finishes the host activity.

The trouble is the names these calls use. The adapter extends a class imported as androidx.fragment.app.s_2. The factory hands over its Bundle through j2(args). The fragment reads its arguments through L() and reaches its activity through h(). It is unclear what these names are meant to be. They probably do not resolve against the public AndroidX fragment API, and that is what blocks the build. From how they are used, their roles are plain. The adapter is built with a FragmentManager, so it is a FragmentPagerAdapter. j2 stores the Bundle, so it is setArguments. L() returns that Bundle, so it is getArguments(). h() is passed as an Intent context and then finished, so it is getActivity().

I will swap each one for its real counterpart and leave the logic alone. I could also cache the section number in a local variable, or move the pager to ViewPager2 with a FragmentStateAdapter. The code hints at both: it repeats getInt("section_number") nineteen times, and the one-argument FragmentPagerAdapter constructor is deprecated. But either one changes behaviour or lifecycle beyond what is needed to build. A one-to-one rename keeps the indexing, the arrow maths and the order in which the TypedArrays are recycled exactly as they are.

There are some edge cases. getArguments() could in theory be null, but the factory always sets it, so there is no new risk. The onClick listeners read getArguments() and call getActivity() when clicked, not when the view is built. That keeps the current behaviour: a click that arrives after the fragment detaches would still find no activity. The mapping stays the same. Right goes to pager index section_number, and left goes to section_number - 2. Page 1 hides the left arrow. The page equal to pageCount hides the right arrow. With a single page, both arrows end up hidden. The two Picasso branches also stay: page 1 adds centerInside, and later pages only fit.

Other places in the project probably use the same unclear names for arguments and activity access. Any other fragment or pager adapter built the same way still needs a look, so the module compiles as a whole. The new plan screens appear to use setArguments already, which is a good sign. I also need to confirm that the fragment dependency in the build file exposes FragmentPagerAdapter with the FragmentManager constructor.

A test should pin down the page content and the navigation. Page 1 should inflate the first layout and show the title and subtitle at index 0. Pages after the first should inflate the second layout, with verse and icon taken from index section_number - 1. An entry with no icon resource should fall back to the share drawable. Clicking the right arrow on page 3 should select index 3, and clicking the left arrow should select index 1. On the last page, the right arrow should be invisible. Close should start MeusPlanosActivity and finish the host.